The view binding classes, ImageTextItemBinding among them, implement an interface named i.e0.a_2 and expose their root through a method named a(). That is unclear, and it does not match the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them. Each binding should be a normal ViewBinding whose root is returned from getRoot().

ImageTextItemBinding holds a LinearLayout root plus an icon ImageView and a TextView. It implements a_2 and overrides a() to return root, and its Javadoc refers to a() too. The meaning of a_2 is unclear, and a single-letter accessor gives callers no hint. The accessor already does exactly what ViewBinding's getRoot() promises. So I switch the import to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and update the comment. I could keep a_2 and add getRoot() alongside it, but that would leave two parallel contracts, so I replace it outright.

This can't be done one file at a time. The other binding classes also implement i.e0.a_2 with a(), so they all need the same conversion in one pass. After that, every caller of a() on these bindings needs checking, along with any code typed against a_2. The project also needs a dependency that provides androidx.viewbinding. A compile-level check, or a test that getRoot() returns the same LinearLayout passed to the constructor, would pin the behaviour down.